The bitmap compression helper has redundant non-null assertions on the bitmap's config, which probably produce compiler warnings since the platform now types the config as non-null. I want it to build cleanly against the current SDK with compression behaving exactly as before.

`compressBitmap` reads the bitmap config in two places. It makes a mutable copy with `this.copy(this.config!!, true)`, and it estimates the size in the loop with `bmp.byteCount / getBitsPerPixel(bmp.config!!)`. The `!!` was written when `Bitmap.config` was a nullable platform type. Against the newer SDK that the rest of this update probably moves to, `config` comes through as non-null. The assertions then do nothing except trigger "unnecessary non-null assertion" warnings, which could fail a strict build. Dropping the `!!` is the honest fix. An elvis fallback such as a default ARGB config would also be flagged as redundant on a non-null type, and it would hide a real problem. Suppressing the warning would just keep the dead code around.

Runtime behaviour should not change. Before, a null config would have thrown at the assertion. Now the non-null typing is trusted, and a null at runtime would probably still fail at that call. `getBitsPerPixel` already takes a non-null `Bitmap.Config`, though its signature is worth a quick look. A test should confirm two things: the receiver is left unmodified, and the result's estimated size ends below `maxFileSize`, or the loop stops once `scale` reaches zero.